The rank board detail screen no longer builds against the current shared code. The shared pieces it uses have been renamed, moved or reshaped: the section adapter behind the year sidebar, the native server page class, the alert dialog builder, the click-event builder, and the place that remembers which sub-column a user picked. The screen should work exactly as it does now on top of those current APIs. The year sidebar jump, the "choose a list" dialog and the remembered choice, and the "more" click report (J_112) must all keep their present behaviour.

Right now the fragment imports YearSectionAdapter and NativeServerPage from packages that the rest of the module has probably moved away from. It builds its column picker with a ReaderAlertDialog.Builder call chain of getHostActivity, setDialogStyle, setCheckedIndex, setItems and withDefaults. It saves the picked sub-column into a static map, RankboardFragment.selectedSubColumnIds. It reports the "more" click through setEventCode, enableReport and build. Each of these points at an API shape the shared code probably no longer offers, so the file has to follow those changes. Its logic does not need to change.

The sidebar handler unwraps the header-view adapter and checks the concrete type before calling getPositionForKey with Integer.parseInt of the letter. I only retarget that check and cast to PinnedSectionAdapter, which should expose the same getPositionForKey(int). I have to confirm that signature before relying on it. The rest stays as it is: the -1 guard and the setSelection(value + 1) that skips the list header. A non-numeric sidebar key would still throw NumberFormatException, and I am not changing that here. The NativeServerPage import moves to its page.impl package, and RankYearPage and RankInventoryPage keep their current imports.

The dialog is the part most likely to drift in meaning. The current builder splits the checked index and the item list into two calls, and the newer one takes both in setSingleChoiceItems(titles, index, listener). I keep the same fallback of positon == -1 ? 0 : positon, so a column id that is not in columnIds still pre-selects the first entry. The builder should be given getActivity() in place of getHostActivity(). Style 5 carries over as setState(5), which I assume still means the same dialog look and need to check. withDefaults() becomes create(), and show() is called on the result as before. The listener body stays the same: it writes the chosen id into enterBundle so the next request uses it, updates selectedColumnId, and nulls columnDialog after a pick so the next open reads the current index again.

The remembered choice keeps its key, the NEW_RANK_ACTION_PARENT_COLUMN_ID from enterBundle, but it now goes into RankBoardLeftTabFragment.columnIdCache. That cache should still be static and should still outlive this fragment. The code that reads selectedColumnId when the fragment is re-entered probably lives in the left-tab fragment now. Whatever code still reads RankboardFragment.selectedSubColumnIds must be switched as well, or the choice will be written to one map and read from another.

For the click event, the chain ending in enableReport().build() becomes setEventId plus build().report(). The risk is that build() alone may no longer send anything, so a half-done port would silently drop J_112. The page-name check, data id, data type "more" and timestamp stay the same.

A test should pin down four things. A sidebar tap on a year lands on the adapter position plus one. Picking the n-th title stores columnIds.get(n) both in the bundle and in the cache under the parent column id. Opening the dialog with no saved id checks the entry for the default column, or the first entry when that id is unknown. Tapping "more" emits exactly one J_112 report with the column id as data id.